The share tests in the `share` package import their startup and waiting helpers from the `newsdetail` package's `AppStart`. That ties one feature's tests to another feature's test package, which is odd for code every feature's tests use. Those shared helpers should sit at the top of the package tree. The wait conditions are also written as wordy anonymous `Callable` classes that bury what each test is waiting for. The share tests should read as plainly as the detail tests and behave exactly as before.

Today `ShareHelperTest` statically imports `click`, `startApp` and `waitUntil` from `com.elvitro.news.newsdetail.AppStart`. Tests in other packages reach into `newsdetail` the same way. These helpers start the app, click views and poll a condition. They are shared infrastructure, and only the package they sit in marks them as belonging to the article-detail feature. Their new home is a package-level host, `com.elvitro.news.AppHost`. Every test that uses them has to move its imports in the same step, or the build breaks. So I update this file along with the newsdetail tests (`NewsDetailActivityTest`, `ImageViewActivityTest`, `DetailVideoActivityTest`) and probably others.

While I'm touching the imports, I'm also replacing the anonymous `Callable<Boolean>` classes with lambdas. In this file that covers waiting for the WebView URL to end in ".html" and waiting for a toast to appear. The conditions stay exactly the same, so only the reading gets easier. This assumes `waitUntil` still takes a `Callable` or similar single-method interface and that the project compiles with lambda support. Both need a check before relying on them. Once no anonymous classes remain, the `java.util.concurrent.Callable` import is unused and goes.

In the newsdetail tests I'm making `NewsDetailActivityTest.open` and `webView` package-visible so sibling tests can reuse them. I'm leaving this share test building its own activity controller, because it needs the controller to pause, stop and destroy the article afterwards. The assertions stay as they are: the "分享成功" toast after a `share://wechat` URL, and the rest of the file. The tests should pass unchanged against the moved helpers.